The subtitle list binding for the map item detail screen fills its list through an unclear static helper in an androidx.transition class, and it reads the view model's list as a raw field. It should use the project's own list-binding adapter and the view model's public getter, so the binding stays readable and stable.

Right now, when dirty bit mask 0x3 is set, the binding reads `currentViewModel.viewModels` as a field, or null if there is no view model. It then passes that list to `ViewGroupUtilsApi14.l` with `mboundView0` and two null trailing arguments. It is unclear why a transition-library utility with a single-letter method should populate a RecyclerView. Direct field access also ties the binding to the view model's field layout instead of its accessor. The sibling bindings for route leg directions and search results have the same problem, so I am fixing them together. I will switch each one to `bindingadapters.RecyclerBindingAdapters.setItems` and to getters such as `getViewModels()`, and drop the androidx.transition import.

I keep the existing behaviour. A null view model still pushes a null list instead of skipping the update. Both blocks keep the same 0x3 mask, so the read always happens before the apply. The two trailing nulls stay as they are. I still need to confirm that `setItems` accepts null items and treats that as clearing the list, and that `getViewModels()` exists on the view model. A test should check two things. First, setting a view model delivers its list to the RecyclerView adapter. Second, setting the view model back to null clears the items without crashing.